When the saved duty-cycle list is empty, whether the screen was opened that way or the last entry was just deleted, the user gets no notice. Also, the "Ok" path after deleting the last entry sends people to the astable screen instead of staying in duty-cycle. An empty list should show a dialog that closes the screen, and deleting the last entry should reopen the duty-cycle list.

Today DutyCycleSaveDataActivity builds an AlertDialog.Builder in two places, once when the screen opens and once in SweetAlertDialog after a delete empties the list. Neither builder is ever created and shown, so the user sees no message. In the delete path, the neutral "Ok" button starts AstableSaveDataActivity, which is probably a copy-paste slip from the astable screen, and its Javadoc describes that wrong behaviour. The fix is to call create().show() on both builders, point the post-delete intent at DutyCycleSaveDataActivity, and update the comment to match. I keep the existing builders and listeners rather than changing the flow, which stays small.

In the tests, the existing delete-last-row test presses BUTTON_NEUTRAL after the positive delete and checks that the next started activity is DutyCycleSaveDataActivity. A new test opens an empty list, presses the neutral button and asserts the activity is finishing, which needs assertTrue.